When a wide page is printed, its tables come out cut off: only the columns visible in the on-screen scroll area appear on paper, and the rightmost columns are lost. On some pages the content also runs down over the footer line, so the page number in the middle of the footer is hidden. Printing a page should give every column of its tables, with all of the content scaled to sit above the footers, so that the sheet is complete and the footer stays readable. The rest of the printed page should still look as it does on screen.

Right now `print` draws the three footer strings at the bottom, works out a scale from `width` and `height` against the printable area, moves to `margem_x`, `margem_y` and calls `printAll` on the page's content pane. `printAll` paints the components as they are laid out. A `JTable` inside a `JScrollPane` therefore only paints the part its viewport shows, and the hidden columns never reach the paper. The scale also ignores how tall the content really is and leaves no room for the footer line, so the bottom of the content can cover "Pág." in the middle.

The page already carries `dx_expand`, which is probably the extra width its tables need to show every column. I plan to widen each table's scroll pane by that amount, along with every parent up to the content pane, so the widened table is not clipped by its holders. I collect them in a set so a shared panel is widened only once. `dx_expand` does not include the scroll pane's own frame, meaning its border and vertical bar. So while walking the tree I measure the widest gap between a scroll pane and its viewport and add it. When `dx_expand` is zero nothing is widened. After printing I shrink everything back by the same amount and revalidate, so the window on screen is left as it was. I prefer this to printing each table on its own with `JTable.print`, because that would lose the page's layout.

For the vertical fit I take the lowest bottom edge among the content pane's children. I then cap the scale so that height fits in the printable height minus one font line and `margem_y`, which keeps it clear of the footers. I also clip to the content width and that height.

The test should lay out the QInvAgr page as it appears in a window and print it on a landscape sheet. Editing a value in the last column should change the printed image, which shows that the column is printed. Pixels in the middle of the footer band should still be dark, which shows the page number is not covered.